Several Robolectric test classes each define their own private copy of the same helpers: one reads a TextView's text by id, another reads the latest alert dialog's message. Consolidate them so every test shares one definition, which makes the tests shorter and easier to maintain.

Today FetalTabTest has a private static text(MainActivity, int) that casts the view to TextView and returns its text. Its update-dialog wait calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. FetalMeasureTest, BloodPressureTest and HealthTabTest define the same text helper against other activity types, and AccountTest and ProfileFamilyTest each keep a private alertText. These classes all extend ServerTest, so I am moving a public static text(Activity, int) and an alertText() into that base class and deleting the local copies. Taking Activity in the base class also covers MainActivity and MeasureFhrActivity.

RecordsTest does not extend ServerTest, so it needs a static import of ServerTest.text. Removing the local helpers leaves TextView, Activity and shadowOf imports unused in some files, so those should be pruned. The null check on getLatestAlertDialog has to stay in the waitFor conditions, because alertText() does not guard against there being no dialog yet. No behaviour changes, so the existing tests passing unchanged is the proof.